The recorder's audio settings are scattered as literals: the recording task hardcodes a 44100 Hz sample rate and a stereo input channel when it creates its AudioRecord, and repeats 44100 when it works out how long one buffer lasts. If someone changes the format in one place, the others drift apart silently. The recording parameters should come from one shared definition, so the recorder and its timing math always agree.

Right now `recordRun` builds a fresh `AudioRecord` from MIC with a literal 44100 and `AudioFormat.CHANNEL_IN_STEREO`. The encoding already comes from `AudioConstant.pcmFormat`. The duration calculation also hardcodes 44100 when it divides `audioRecordBufferSize * 1000` by the bytes per second. So two of the three format parameters are duplicated literals. The byte rate is only correct while those literals happen to match the shared pcm format. I'll add a sample-rate constant and a channel-config constant next to `pcmFormat` in `AudioConstant`, and use them in both places. Once the channel config comes from there, the `AudioFormat` import in this class is no longer used and can go.

The integer division stays as it is. With 8820 bytes and 4 bytes per frame it should still give 50. `sampleNumberInOneMicrosecond` is still a literal 44.1, which only matches a 44100 rate. I'll leave it unchanged for now but it needs a follow-up look. Wherever `audioRecordBufferSize` is computed, probably with `getMinBufferSize`, also needs checking for leftover literals. A test should confirm that the `AudioRecord` is created with the shared rate and channel config, and that `realSampleDuration` and `realSampleNumberInOneDuration` still come out as 50 and 2205 for the 8820-byte example.